The maps API client that issues geocoding, reverse geocoding, place details, autocomplete, directions and distance matrix requests does not build. It uses Observable, Disposable and the Kotlin function and lambda types without importing them. Each request also hands its subscription to the shared subscriptions container through a method called `a`, which the container does not clearly offer. I want the class to compile, and I want every request and every fallback retry to be tracked by that container, so that clearing it stops in-flight map calls.

Each public method in MapProviderApi follows the same pattern. It builds a service through MapProviderServiceFactory.companion.create, calls the matching endpoint, such as "/maps/api/geocode/json", "/maps/api/place/details/json" or "/maps/api/directions/json", and composes the result with companion.getSchedulerTransformer(). It then subscribes with the callback's successConsumer() and errorConsumer(). Most methods also define an anonymous fallback with an invoke() method. That fallback repeats the request through a private helper such as requestReverseGeocode, requestPlaceDetails or requestDistanceMatrix. In both paths the resulting Disposable is passed to subscriptions.a(parse).

There are two reasons the file does not compile. First, it declares Disposable locals, returns Observable from its private helpers and builds fallbacks from the Kotlin function types. Its import block covers DefaultConstructorMarker, Intrinsics, Unit and ObservableTransformer but not Observable, Disposable, Function0 or Lambda, so those are unresolved. Second, `a` is an unclear name for the container's add operation. The subscriptions field is probably an RxJava CompositeDisposable, and the method it exposes for this is add. I still need to check the field's declared type to be sure add(Disposable) is what it offers.

I am keeping the fix minimal: four imports and a rename of every `a` call to `add`. I considered wrapping the repeated subscribe-and-track code in a single helper, because the structure is almost identical across methods. That would be a larger refactor of behaviour that currently can't even compile, so I am leaving it out. Making the existing structure build and track subscriptions correctly comes first.

The fallback paths are the edge case that matters. The new MapProviderResponseHandler calls the fallback when the first attempt fails. It also calls it when the status is not "OK", unless that attempt is the last one. The retry's Disposable is created inside the fallback's anonymous class, in a method declared before its invoke(), so it must go through the same add call. Otherwise a retry would escape disposal when the screen clears the container. Every fallback body and every direct subscription gets the same treatment, including both directions variants and the "api/mapProvider/roundtrip" distance matrix call. That leaves no `a` call behind. After a 401 the handler also calls onStart so the caller can fetch a new token, but that does not change how subscriptions are tracked here.

Other code probably relies on the same names. Callers that construct MapProviderResponseHandler with a Function0<Unit> fallback need the anonymous classes here to satisfy that type, which is one reason Function0 and Lambda must be imported. I should search the project for other uses of `.a(` on a composite container and fix them the same way. Their absence would not block this class, but they would fail for the same reason.

A test should pin down three things. First, a successful direct request leaves its Disposable in the subscriptions container, and clearing the container disposes it. Second, when the first attempt errors, or returns a status other than "OK", the fallback's Disposable is added as well and is disposed on clear. Third, on the last attempt the callback gets onSuccess or onFailure followed by onComplete. A compile-level check that the class builds against its imports belongs in the same run.